Two tests for the home fragment each open the month dialog and drive its pickers by hand: they click the month chooser, idle the main looper, look up the "KLMonthDialog" fragment, set the pickers and press confirm. The copies have already drifted. One sets both year and month. The other sets only the month to 3 and trusts whatever year the dialog opens on. I want one shared way to choose a month in these tests that always sets both year and month. That keeps the tests deterministic and makes future month-based tests shorter.

Right now `anEmptyMonthPickedAfterAPullKeepsThePullsOn` and the later test that ends by checking `tv_month` reads "03" each repeat the same steps. They click `ll_month_choose`, idle the main looper so the dialog fragment attaches, fetch its view by the "KLMonthDialog" tag, set `np_year` and/or `np_month`, and click `tv_sure`. The first test sets both pickers from `now.minusMonths(2)`. The second sets only `np_month` to 3. Its year is whatever the dialog preselects, probably the currently shown month's year. That works today, but it is an unstated assumption. It also means the two copies aren't really the same procedure.

I'll pull this into a private `pickMonth(month: YearMonth)` helper next to the existing `pull` helper. Taking a `YearMonth` rather than separate ints, or only a month number, makes the caller state the year every time, which closes the gap in the second test. The first test can pass `YearMonth.from(now.minusMonths(2))`; `now` is probably a date type that `YearMonth.from` accepts. The second passes `YearMonth.now().withMonth(3)`, which keeps the current year and so matches what the dialog most likely defaulted to before. The "03" assertion should therefore be unaffected. The helper keeps the looper idle between the click and the fragment lookup, because the dialog won't be findable without it. It doesn't wait for the reload after confirming; each caller keeps its own follow-up, such as the `waitUntil` on `ll_month_no_bill` or the direct text check.

One thing to check is that the year picker's range contains the current year and the year two months back, so setting `value` isn't clamped. Across a January–February boundary the first test's month lands in the previous year, which the helper handles because it sets the year explicitly. Both tests should still pass unchanged, and that is the check for this refactor.